Downloads vanish from the Downloads screen after logging out. The login choice screen has a Downloads tile that anyone can open, but with no account signed in it shows nothing, even though the video files are still on the device. Switching to another account hides them too, and they cannot be deleted from there. Downloaded files belong to the device and are named only by their stream id. So the list, the "already downloaded" checks and deletion should cover every download, whichever account is signed in and when none is. Favourites, history and playback positions should stay per-account.

At present every download query in the database helper filters on user_id=? with SessionPrefs' userId(). That covers checkDownload (stream id plus container), isDownloaded (stream id plus trimmed, lower-cased title), getDownloads (the whole table, newest id first) and removeDownload. After logout the user id is probably empty or different from the one the rows were written with. The Downloads tile on the login choice then lists nothing, though the files are still there. A second account on the device is also told a stream isn't downloaded, and it may fetch the same file name again.

The cause is a mismatch of models. The table rows are keyed per account, but the files on disk are named by stream id alone. They form one set shared by the whole device. I'll drop the user_id condition from those four read, check and delete queries and leave the insert alone. Writes can keep stamping user_id; it does no harm, and the other per-account tables still need it. I could instead rewrite or migrate the user_id on downloads to some device-wide value, but that means a schema change. It would also leave the class comment claiming downloads are per account. Filtering less is simpler, and it fits the file naming. I'll also update the class comment so it stops listing downloads among the per-account data and says why.

One edge case is two accounts that downloaded the same stream id in the same container. That now gives two rows for one file. getDownloads would list both, and removeDownload deletes both rows at once. That fits the single file, but I should check whether the insert path can create such duplicates and whether the list would show the item twice. Favourites, recent and positions keep their user_id filter.

The test should pin down the logout case. Download a movie and an episode while signed in, then call clearSession as the home's logout does. Open the Downloads tile from the login choice and expect both items, then play and delete one. The tile-tapping helper in the download test is useful beyond it, so it moves into AppDriver, taking a title string.